The clipboard test expects the toast service's floating window to show the meaning as exactly the coloured word followed by one newline. How that window splits a meaning into lines is changing and will no longer be a fixed, visible rule. The test should check only the meaning's letters, not where the line breaks fall.

The test builds `DictionaryService` with Robolectric and calls `onStartCommand`, then `showFloatingWindow("house", "خانوو")`. It takes the last view registered with the shadow window manager and asserts that `meaningTtxt` reads "خانوو\n". That trailing newline comes from the service's own line splitting. The splitting pattern is becoming something the test cannot see, so the count and placement of newlines are no longer fixed. The exact-string assertion would then depend on an implementation detail it has no access to.

I could rebuild the expected string using the same pattern, but the test can't reach it, and copying it would only couple the two. So I remove every "\n" from the text before comparing with "خانوو". I don't use `trim()`, which would also strip spaces and only covers breaks at the ends. If the new split ever adds characters other than newlines, this check fails, which is probably what we want. The floating-window check earlier in the test stays as it is. I also extend the comment to explain why only the letters are compared.